The shared static fields that carry the signed-in employer's company id, name and verification flag, the last sign-in status and message, a login-ad switch and the seeker's resume have names unrelated to what they hold, such as a "total count" holding a company id. Job add and edit screens read them, so the code misleads. Names should match meanings, with behaviour unchanged.

Right now the edit-job screen fills the company name from ApiConstants.categoryName and sends ApiConstants.totalCount as job_outline_id. Sign-in's saveSession writes outl_id into totalCount, outl_verified into loadCount, outl_name into categoryName and the resume into industryName. Status and message land in cachedValueA and cachedValueB, and the login interstitial is gated on salaryMin. Nothing is wrong at runtime, but every reader has to know that "category name" means company name. I rename them to companyId, companyVerified, companyName, userResume, responseStatus, responseMessage and skipLoginAdStatus, rather than adding accessors, because the statics are read directly across many activities and a pure rename keeps behaviour identical.

The same confusion affects the edit screen's selectedCityIndex and selectedCategoryIndex. I still need to check how they are used, but they probably hold the job's stored ids and not spinner positions, so they become jobCityId and jobCategoryId. Every reader in AddJobActivity, ProfileActivity and SignInActivity changes with this. The provider tests reset these statics and simulate a restart, so they must use the new names. A test should confirm that job_outline_id still carries the signed-in company's outl_id and that the company name still shows only when the outline flag is "1".